The equal-number game screen's state is hard to read. The list holding the number assigned to each grid cell has a vague, Hungarian-style name that says nothing about what it holds. The boolean passed to the grid setup routine is called "startFlag", but all it decides is whether cells are drawn with their numbers visible or face-down. Please give both clearer names that say what they mean, so the next person working on the cell-matching and flip logic doesn't have to trace call sites to understand them. Game behaviour must not change.

Right now the activity keeps the per-cell values in a private nullable list named mIntList. It is filled from ensureContains(gridArray, type, suiji) after generateRandomList builds gridSize×gridSize random numbers, and then read by index inside initializeGame. initializeGame uses it in two places: to set each cell's text when drawing, and in the click handler, where a substring check against suiji decides whether the click counts toward onclickNum. The parameter startFlag only chooses between the branch that sets text from the list and the else branch that just sets the plain item background. So "start" is misleading, because the flag controls whether numbers are shown.

I'm doing a pure rename. The list becomes cellNumbers, which describes what each index holds, and the parameter becomes showNumbers, which matches what the branch does. I'm leaving the nested if on cellNumbers[i] <= gridSize and showNum as it is, even though every path sets the same background and text. Folding it would be a behaviour-neutral cleanup, but it belongs in a separate change, not tangled with a rename. The substring-match comment stays accurate as well, since the contains(suiji) check is untouched.

Because the parameter is positional, callers such as initializeGame(true) need no edit. Callers that pass it by name as startFlag would no longer compile, because Kotlin named arguments are bound to the parameter name. I still need to search the rest of the file for those and for other mIntList references outside these spots, since every one must be renamed for the file to compile. mIntList is private, so nothing outside the class can refer to it. A test only needs to confirm the grid still renders numbers when showNumbers is true, renders blank cells when it is false, and that clicks on cells whose number contains suiji still increment onclickNum exactly once.